The checkout query code refers to Shopify Buy SDK query writers through opaque names such as q2_2, p2_2, d_2, k6_2 and v4_2 in the com.shopify.buy3.b_2 package. Nobody reading CheckoutQuery can tell which writer handles gift cards, addresses or discount applications without tracing each class. This slows review and makes mistakes in the hand-balanced brace output easy to miss. These references should use the descriptive Storefront nested types: the checkout query definition and writer, the applied gift card and mailing address writers, and the discount application writer. The emitted GraphQL must stay exactly the same.

CheckoutQuery implements q2_2 and overrides b(p2_2 writer). It builds the checkout selection set by calling writer.b for field names and appending braces directly to writer.a. Inside, it creates several helper writers that share the same StringBuilder: a v4_2 wrapping the edges builder for the discount application node, a d_2 over writer.a for gift card balance and amounts, and a k6_2 over writer.a for the shipping address fields. The names say nothing about what each type does. The intent only shows in the comments and the field strings.

My plan is a pure rename at the use sites. The five b_2 imports give way to Storefront and its nested types AppliedGiftCardQuery, MailingAddressQuery and CheckoutQueryDefinition. The class implements CheckoutQueryDefinition, and b takes Storefront.CheckoutQuery. I qualify that parameter through Storefront rather than importing it, because the class itself is named CheckoutQuery and a direct import would collide with it. DiscountApplicationQuery also stays qualified as Storefront.DiscountApplicationQuery. The file already imports app.query.DiscountApplicationQuery, so importing the Storefront type by its simple name would clash. Every method name, field string and brace append stays put, so the buffer contents cannot shift.

The same interface and writer types are used in other places: CheckoutQueryWriter, ErrorReportCallbacks, KindAdapter, c_2, FilterRequestTags and probably more. All of them must move together, or implementers of the old q2_2 will no longer match what callers pass. I still need to check that the renamed types keep the same member names each file relies on. Some callers use writer.a and b(...), while c_2 uses writeField and out. A useful test renders CheckoutQuery into a fresh writer and compares the full string against a recorded expected selection. It should also assert that braces balance, which catches any accidental reordering around the shared buffer.